The remote-panel fragments share a flag that marks when taps should pick keys for swapping instead of sending or learning, but its current name doesn't say that. The study-mode snackbar code also calls methods with unclear one- or two-letter names, so it's hard to see what it does. Both should read plainly, with no change in behaviour, so the panels stay maintainable.

Today every panel's onClick checks `selectionActive`. When it is true, a tapped CheckedTextView goes to onKeyTapped, or to onKeySelected in the study-edit subclass. Otherwise the panel learns, sends or shows the key action dialog. The flag really means the panel is in key-swap mode, so I'm renaming it `swapMode` everywhere it is read. That covers this fragment, RF485RemotePanelFragment, both DeviceKeyEditPanelFragment variants and DeviceKeyWithStudyEditModePanelFragment, where onKeyExtraAction and the menu branch use it before cancelSelection. The declaration and any writers probably sit in a shared base class and still need a look. A partial rename won't compile, which helps catch misses. I'm renaming rather than adding an alias so there is only one name for the state.

In enterMode the snackbar calls `x()`, `p0(...)` and `W()`, and the dismiss runnable calls `x()` again. From context these are dismiss, setActionTextColor and show, so I'm switching to those standard names. The ordering stays as it is, as does the isAdded() guard before dismissing and the always-cleared reference in dismissSnackbarRunnable. A test should check that taps in swap mode still route to onKeyTapped, and that the snackbar shows with its OK action and goes away when OK is pressed or the delayed runnable runs.